Pictures attached to a feedback, or to a platform reply in a feedback thread, never show up in the feedback detail screen. The server sends them under the "image_list" key, the same key the app uses when it sends them, but the app loses them.

FeedBackValues holds a feedback or one reply in a thread, and user_type 1 marks a reply from the platform. Its pictures sit in a field called imageList, read through getImageList(). The value class is probably filled by a JSON mapper that matches keys to field names. The answer carries the pictures under "image_list", so imageList stays null and the detail screen has nothing to show. I could add a serialized-name annotation, but the other fields here (create_time, user_type) already follow the snake_case key names directly. So I rename the field to image_list and keep the getImageList() getter, which means callers need no change. hasNewReply is left alone; its key still needs a look if it ever seems wrong.

A test should serve a thread from the stub server in which both the feedback and a user_type 1 reply carry an image_list. It should check that the pictures of each appear in the detail screen. Where there is no image_list, the getter still returns null, as it did before, and the screen must handle that.